The GraphML edge writer no longer compiles against the graph library we build on. Its edge type, node-realizer lookup, arrow accessors, bend count and bend cursor have all been renamed, so exporting any graph with edges is broken. Please bring the edge writer up to date so it writes the same output as before: the graphics attributes, source and target arrows only when set, and a Line element that runs from the source node's centre through every bend, in order, to the target node's centre. The first bend must not be skipped.

The edge writer takes an EdgeRealizer, fetches its edge as a GraphEdge, casts the edge's graph to GraphView, and looks up the two end realizers with getRealizerOf on getSource and getTarget. It reads the arrows with getSourceArrow and getTargetArrow and skips each one that equals EdgeRealizerState.NONE. When getBendCount is above zero it writes a Line made of point elements: the source realizer's getX and getY, then every bend, walked with a cursor using hasNext and current, then the target's coordinates. None of these names exist on the current API, so the file does not build.

The fix is a straight move to the new names, with no change to the output. The edge type becomes Edge, and the end realizers come from getNodeRealizer on source() and target(). The arrows come from getSourceState and getTargetState. The bend loop uses bendCount, bends(), ok() and bend(). For the end points I will use getCenterX and getCenterY, because the Line is meant to join the node centres. The readers also treat x and y as the centre; GraphicsHandler passes them to setCenter. A plain getX here would probably give a corner and move the line's ends. I will not add an adapter that keeps the old names alive, since the rest of the package is moving to the new API as well. EdgeLabelWriter switches to Edge and index(), and NodeHandler switches to Node and setLabelText.

Some details have to stay exactly as they are. The loop keeps its odd shape: the cursor advances only after the current bend is written, so the first bend is still written. Edges with no bends still get no Line element. An arrow state of NONE still writes no attribute. The order of the earlier type checks stays as it is, so a realizer that matches several types is still written as the first one.

A test should build a GraphView with two nodes and an arc edge that has one bend and a white-diamond target arrow. It should check the exact Line output: source centre, then the bend, then target centre. It should also check that the target arrow name is written and that no sourceArrow appears. It is worth pinning the width, style, fill and arc attributes, and that a plain edge with no bends gets only its fill attribute.